Several tests each set up the links and token that the splash screen stores, and each sets up a different subset. BuildTest stores only the ads and theme web-service links, with no resource links, no token and no client reset. Every test should begin from the same complete post-splash state.

Today BuildTest starts the phone host and a StubServer. It stores only the ADWebService and ValbeDorCallThemeWebService links, then walks the package's activities. It sets no ADRes, no theme resource link and no token. It also leaves ApiClientAds and ApiClientThemes alone, and those clients cache their retrofit instance statically once per process. Since every test starts its own server, a client built earlier in the JVM can keep pointing at a server that is already gone. Any activity here that reads the token or a resource link sees an incomplete start. HomeTest, AdsTest, DialerListsTest and StartTest each copy their own version of the same setup, and the copies have already drifted apart.

So I'm adding one package-private helper next to the tests. It stores all four links and the token of stubs/phone/data/server.json, then nulls both static retrofit fields. BuildTest calls it and drops its now-unused Preferences import. The other tests switch to the helper as well, and StartTest uses only the client reset. A test should still start every declared activity, now against links that match what the splash stores.